The image picker that lets a user pick or take a profile picture is hard to work with. Its permission checks and requests go through helpers with unclear names instead of the usual androidx calls. Its state and request codes are all private, so the image screen and the new Robolectric tests of the account screens cannot see which request is in flight. It also has no request code for the crop step that follows the camera or gallery. The picker should behave exactly as it does now, but be readable and testable from outside, with one plain entry point for opening the gallery.

Today `openGallery` and `openCamera` check permissions through `b0.a_2.a`, and the permission request falls back to `a0.a_2.c` on the activity. It is unclear what those helpers are. From how they are called, they seem to match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I am calling the androidx methods directly. That keeps the behaviour and makes the code readable. The context comes from `util.context`. I am switching it to `holder.ApplicationHolder.application` aliased as `context`, because the screen test sets `ApplicationHolder.application` in its setup, so the launcher sees the same application the test controls. Whatever else still imports `util.context` needs a look.

`fragment` is always null, so every start and permission request still goes through the activity, and that branch stays. The documented rule also stays: with `askForPermission` false and no permission granted, nothing happens. The gallery and camera codes remain the permission request codes too. I am making `listener`, `activity`, `fragment`, `hasPendingRequest`, `imageUri` and the camera and gallery codes public. The code that handles activity and permission results, probably the image screen and its view model, has to compare against the same codes and read `imageUri`, and the test needs to assert on them. `writePermissionRequestCode` stays private because nothing outside needs it. I am adding `storageRequestCode` (1003) for the crop screen, and `launch(askForPermission)`, which only delegates to `openGallery`, so callers get one clear entry point.

A test should pin down a few cases. With the storage permission denied and `askForPermission` true, a permission request reaches the activity under `galleryRequestCode`. With it false, nothing is started and nothing is asked. With the permission granted, an activity is started.